The "published" timestamp code in SmartHomeFurnishingControlActivity stores the day, hour, minute and second in variables called v1 through v4. Anyone reading the label-building code has to trace each one back to see which field it holds. The names should say what each value is. The text shown in smartTime1 and smartTime2 must stay exactly the same.

At the moment the handler case takes Calendar.getInstance() and formats four fields, each zero-padded to two digits through a DecimalFormat with pattern "00". The fields are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and they land in v1, v2, v3 and v4. Both smartTime1 and smartTime2 then get the same concatenation: day, "日 ", hour:minute:second, then "发布". With generic names it's easy to get the order wrong in that expression. I'm renaming the variables to day, hour, minute and second and changing nothing else. The format, the calendar fields, the separators and the order all stay as they are, so behavior doesn't change.

I could swap the whole thing for a single SimpleDateFormat. That would change the structure and risks changing the output, so it's more than this cleanup calls for. Small cleanups elsewhere, like dropping unused locals, can go in alongside. A test, if one exists, should confirm that both labels still read as day日 HH:mm:ss发布 with two-digit zero padding.